The game-selection adapter builds its background load with reactive types whose names, b0_2 and d0_2, say nothing about what they are. A reader cannot tell that this is an RxJava Observable and its emitter. The adapter, the message list code and the shared live-data helper should all name these types the same readable way, with no change in behaviour.

Today `loadData` creates its stream through `b0_2.p1` with a lambda that hands the emitter to `loadInstalledGames(d0_2 e)`. That method walks the installed packages, fills entities, and completes the emitter once. It never calls onNext, so completion is the only signal the subscriber gets. The source and emitter are plain RxJava types, so I switch to `Observable.create` and `ObservableEmitter`. The scheduling calls (`H5` with `oa0.b_2.d()`, `Z3` with `o90.a_2.c()`) and the `Response<Object>` subscriber stay as they are. I still need to check that those chained calls resolve on `Observable`.

I refer to the library types directly instead of adding an alias or wrapper. The message view model, the three list callbacks and `ResponseLiveData` move to the same names, so their signatures have to match. A local wrapper would split the types apart again. I keep the emitter parameter raw for now, though typing it could come later. A test should confirm that `loadData` still finishes with exactly one completion, never emits an item, and still refreshes the adapter.